In the upload-exhibition hall popup list, a hall with an empty name shows the name of a different hall. Recycled rows keep their old text, so users can read the wrong hall name. Rows with no name should show blank text.

Right now convert in UploadExhibitionPopAdapter sets nameTv only when getHallName() is not empty, and the comment says so. RecyclerView reuses holders, so a row bound earlier to a named hall keeps that TextView text. When the holder is rebound to a HallBean with an empty or null name, the row still shows the previous hall's name. That is a classic recycling bug: each bind has to write every view field it owns.

The fix I'm choosing is an else branch that sets nameTv to an empty string, and I'll change the comment to say the text is cleared. I could also drop the check and pass getHallName() straight in, since setText takes null, but that needs care about what TextView does with null, and the explicit branch makes the intent plain. The highlight logic for thisPosition doesn't change. A test should bind a named hall, then rebind the same holder to an unnamed one and assert that nameTv is empty.